The line order refund-detail screen needs a stronger test. Today the test only checks that the refund detail opens and shows "退款审核中". It does not check that the trip's travel time shows together with its date ("2026-06-10 共3天"). It also does not check that the screen has exactly one title bar and exactly one "出行人信息" traveller block. Duplicated or missing pieces on that screen would pass unnoticed. The test should catch them so the screen stays correct.

Right now the refund-detail part of the test in LineOrderTest clicks "退款详情" and keeps the next Activity. It then waits until the decor view's texts contain "退款审核中", and that is all it checks. A screen could show the travel time without its date, stack two title bars, or repeat the traveller section, and the test would still pass. I want the test to pin down these three facts. The travel time must read "2026-06-10 共3天". There must be exactly one view with R.id.title_bar_layout. "出行人信息" must appear exactly once.

I keep the decor view in a variable from the start, since every check reads it. The wait on "退款审核中" stays first, so the screen has finished loading before I assert anything. For the date I use assertTrue with the full texts list as the message, so a failure shows what actually rendered. For the title bar I use StandIn.shown to count the visible title bars. I still need to confirm that StandIn.shown returns a count of shown views with that id, and that it can be compared with 1. For the traveller heading, contains would miss a duplicate, so I count exact matches with Collections.frequency over texts. I update the class comment to name the new expectations, and I add the static imports for assertEquals and assertTrue and the import for Collections. The screen code is not part of this work, so the new checks may fail until it is fixed.